Editing a saved address in the add-address screen misbehaves. If the saved name or address is missing, the screen crashes while prefilling the form. If it is empty, the field is still overwritten with a blank value. After the screen is recreated, the city picker shows duplicate cities, and choosing one can select the wrong city. Editing should prefill reliably and the city list should match the cities loaded.

When `detailEdit` is present, the prefill checks use `getName() != null || getName().equalsIgnoreCase("")`. That condition is backwards. A null name falls through to the second operand and throws a NullPointerException. Any non-null name, including an empty string, passes the check and is written into `name_et`. `getAddress()` and `et_locality` have the same problem. The intent is clearly "non-null and non-empty", so I change both to `!= null && !...equalsIgnoreCase("")`. After that, a null or blank value leaves the field alone instead of crashing or blanking it. The mobile number check already uses a plain null test, and I leave it as it is.

In the `CityListModel` branch, `cityList` is cleared but `cityStringList` is not. A second successful response appends the titles again. Adapter positions then no longer map onto `cityList` indices, so a selection can resolve to the wrong city. Clearing `cityStringList` at the same point keeps the two lists in step, and I update the comment to say so. A test should check three things: a null name or address does not crash, an empty one does not overwrite the field, and two city responses leave both lists the same size.